Variable commands such as TotalRam hardcode their display label, English description and return type inside the `@CommandPkg` annotation. That metadata should live outside the class so it can be maintained, and probably translated, in one place. Each command should declare only its stable name.

Today TotalRam carries `@CommandPkg` with label "Total RAM", description "The physical memory of this machine in MB" and `return_type = DataType.NUMBER`, so it imports DataType just for that. The same pattern repeats across the sibling commands: RamUsed, the calendar fields, and ToNumber and Length, which also use `return_required` and `@Pkg` labels on their parameters. I will reduce the annotation to `name = "totalRam"` and drop the now-unused DataType import. The Execute method and the logger stay as they are.

I keep `name` because it is the one stable key that the externally supplied text can probably be matched against. Trimming only some attributes would leave two sources of truth. Whatever builds the command descriptors still needs a look: it must no longer rely on the annotation's label or description, or it may fall back on `CommandPkg` defaults. The NUMBER return type also has to come from somewhere. A test should confirm that totalRam still resolves to the same label and description and still reports a number return type.